The fare rules mapper no longer compiles. ItineraryPricing.AppAncillaryType has renamed its cases from upper-snake constants to PascalCase names: TripInsurance, Cfar, Chfar, MissedConnection, CancelOrChange, Delay and Unknown. The `when` in FareRulesMapper still names the old constants, such as TRIP_INSURANCE, CANCEL_FOR_ANY_REASON and OTHER. The mapper needs to match the current names so the build passes again. Each ancillary on an itinerary's pricing must still turn into the same protection AncillaryType it did before, so fare rules keep showing the correct protections.

FareRulesMapper walks itinerary.itineraryPricing.pricing.totalPricing.ancillaries and maps each entry's ancillaryType to com.eldevan.air.models.protection.AncillaryType with an exhaustive `when`. The branches name ItineraryPricing.AppAncillaryType.TRIP_INSURANCE, CANCEL_FOR_ANY_REASON, CHANGE_FOR_ANY_REASON, MISSED_CONNECTION, CANCEL_OR_CHANGE, DELAY and OTHER. The enum now uses the names TripInsurance, Cfar, Chfar, MissedConnection, CancelOrChange, Delay and Unknown, so none of these references resolve. Other models use the same PascalCase pattern, for example the region Type cases City, Airport and Unknown.

I am keeping the mapping one to one and only changing the left-hand side of each branch. Cfar becomes CancelForAnyReason and Chfar becomes ChangeForAnyReason, because those abbreviations are the obvious counterparts. Unknown maps to Other, so a value the pricing layer cannot classify still lands in the protection model's catch-all. I am keeping the exhaustive `when` with no `else` branch. If a case is added to AppAncillaryType later, the build should fail here rather than silently pick a default.

The mapper only reads the enum, so nothing else in this file should need to change. Other places that switch on AppAncillaryType probably need the same rename, and I still need to check them. A test should cover all seven cases. It should confirm that Cfar and Chfar land on CancelForAnyReason and ChangeForAnyReason rather than swapped, and that Unknown yields Other.